The idiom game screen is out of step with the shared code it depends on. The toast, reward-ad and action-reporting helpers, the idiom answer listener, the reward-dialog callback API and the reward-type data class have all been reorganised or renamed, so this fragment no longer compiles. The sibling screens (sign-in, scratch card, the back-press proxy, the reward dialog) are being aligned with the same APIs. I want the idiom game fragment to build again against them, with its behaviour unchanged. That covers the reward-count text, the double-reward button, and the dismiss handling after a correct answer.

Right now the fragment pulls reportAction, showRewardAd and showToast from app.shared.core, and AnswerIdiomListener from app.shared.core.idiom.answer. The other screens are moving those same three helpers to app.clean.scan, so that is where they probably live now. The answer listener has probably ended up in app.clean.scan.idiom.listener under the name IdiomResultListener. I'll switch the three helper imports directly. For the listener, I'll import IdiomResultListener aliased as AnswerIdiomListener. That keeps every reference inside the fragment and its presenter wiring untouched. Renaming each usage would also work, but it spreads a purely mechanical change across the file for no behavioural gain. The alias keeps this edit small, and I can drop it later.

The reward dialog's API is the part with real coupling. RewardDialog now calls doubleListener?.onDouble() when the double button is pressed, and it imports RewardDoubleListener from app.callback, which the fragment already uses. My anonymous listeners still override onDoubleClick, so they must override onDouble instead. Otherwise the override no longer matches the interface, and the fragment would not compile. The dialog also appears to expose its callbacks as Kotlin properties rather than setDoubleClickCallback and setDismissCallback functions. I'll assign doubleClickCallback and dismissCallback directly. I still need to check that doubleClickCallback actually feeds the doubleListener field the click handler reads, since the names differ.

There are three dialog call sites. In the game-reward dialog after a correct answer, I set both a double callback and dismiss, using rewardListener. The double callback loads the double-slot ad when UserDataProvider.isAdEnabled(). In the TYPE_NONE dialog I only set dismiss to rewardListener. The TYPE_DOUBLE dialog from the other reward flow sets only the double callback, which stores pendingReward before the ad starts, and deliberately has no dismiss callback. I must keep exactly that split. In particular, rewardListener must still run on close for the first two dialogs, because the fifth-play ad check hangs off it.

The reward-count text loops over rewardStates and picks the first index equal to "3". It formats idiom_reward_count with that reward type's required count minus idiomTime.playRightTime. The data class field is now called time rather than requiredCount, so only the accessor changes. The subtraction and the early break stay as they are. The awards[0] cast to LotteryResultBean.Award is outside this task, and I'm not touching it.

For checks, a test should pin down four things. First, with a state of "3" at some index, the formatted text uses that entry's time minus playRightTime. Second, tapping double in the game-reward dialog reaches the ad load when ads are enabled. Third, dismissing the game-reward and TYPE_NONE dialogs invokes rewardListener. Fourth, the TYPE_DOUBLE dialog still sets pendingReward before any ad request and runs nothing on dismiss.